The storage and file test classes each keep their own private copy of the same helper. It waits for the shell-notify callback that a given event id fires and returns its parsed result. The duplicates should become one shared piece of the page test fixture, so future bridge tests can wait on async notifications without copying the code again.

StorageTest and FilesTest both define an identical private notified(eventId). It builds the prefix "PJF.shellNotify('" + eventId + "'," and polls page.notifications() up to 50 times, sleeping 20 ms between tries. When a script contains the prefix, it parses the text after it up to the last ')' as JSON. If nothing matches, it throws an AssertionError. The only thing tying it to the tests is the page.notifications() call, so it fits naturally on WebPage next to notifications(). There it calls notifications() directly, and WebPage needs the fastjson JSON and JSONObject imports.

I'm keeping the logic unchanged so the existing assertions keep behaving the same. It returns the first match, so a notification for another event id that comes through the same notifications() call is skipped without being kept. The tests then call page.notified(...) and drop their private copies. The current assertions on success and result for the rows, md5, op, zip, unzip, unzip2 and choose events already cover this helper. No new test is needed beyond checking that those still pass.